When scrolling the country list, recycled native ad rows misbehave. Each time a row is rebound, a fresh Facebook native ad is loaded, but the ad the row showed before is never released. On load, its view is appended beside the old one, so ad views stack up inside the row. Each row should show exactly one ad, and superseded ads should be freed.

In the bind path of CountryRecyclerListAdapter, the native-ad branch creates a new NativeAd and attaches a listener. When the ad loads, the listener inflates native_ad_layout and adds it to the holder's nativeAdLayout. Because RecyclerView reuses NativeAdExpressViewHolder instances, a holder can be bound many times. Nothing tracks which ad it showed last, so old ads are never destroyed. The container also keeps every view added before, so ads pile up. The fix is for the holder to own its current ad. Before starting a new one, I destroy the previous ad if there is one, then store the new one on the holder. In the load callback, I clear nativeAdLayout before adding the inflated view.

Keeping the reference on the holder fits better than a list at adapter level, because the holder's lifetime is what recycling ties to. Destroying the old ad should also probably stop a late callback from it adding a view into the reused row, though that depends on how the SDK handles destroy. On a first bind the field is null, so nothing is destroyed. ContactRecyclerListAdapter has the same pattern and needs the identical fix. A test should bind one holder twice and check two things: the first ad is destroyed, and the layout has exactly one child after the load.